The CounterSet message class and its sibling message classes refer to their protobuf runtime types by opaque short names: kao for the base message, kah for the builder, and kcg for the empty list. This makes them hard to read and maintain. They should use the readable runtime type names throughout, with unchanged behavior.

Right now CounterSet extends kao. Its dynamic-method switch returns a new kah for case 4. Its instance initializer sets counters to kcg.b. In parseFrom, the result of q(...) goes into a local typed as kao before C(...) is called and the value is cast back. The surrounding code already uses readable names like MessageLiteOrBuilder, Parser, ProtobufList and ExtensionRegistryLite, and the local in parseFrom is even called generatedMessageLite. The cryptic names are the odd ones out. From how they are used, kao is probably the generated-message base, kah the builder and kcg the array-backed empty list. So I map them to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList.

This is a pure rename, so every other part of each file should stay the same. That includes the members q, C and b, which I am not renaming here. The same swap has to happen in every message class that uses these types, such as RecordPage, ProfileEntry, SessionState, RangeBlock, ItemRecord, NodeInfo and EmptyAck. NodeInfo also has a local typed as kcg that needs the new type. I still need to check that the renamed runtime classes exist under those names with the same members. A test should confirm that parseFrom still round-trips a CounterSet, and that a fresh instance starts with an empty counters list.